When the collect screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the tab indicator shows "收藏" and "浏览历史" twice. The pages also fail to show the favourites and history lists. After a rebuild, the screen should show exactly two tabs with their working pages, the same as on first open.

Right now the view setup in CollectFragment appends "收藏" and "浏览历史" to taskList each time it runs. taskList outlives the view, and the tab count comes from taskList.size(). So after a rebuild there are four titles but only two pages. The pager adapter is also built on getFragmentManager(), the host activity's manager, instead of the fragment's own child manager. The CollectSonFragment pages therefore live outside CollectFragment's lifecycle, and they probably don't come back properly when its view is recreated. Their pager tags can also collide at activity level.

The fix is to clear taskList before adding the titles and to pass getChildFragmentManager() to MyFragmentPageAdapter. I could instead keep the titles in a new list each time, but clearing the existing field is the smallest change. Tests that look up pages by the "android:switcher:" tag on the activity's manager have to go through the collect fragment's child manager instead. A test should detach and reattach the fragment, then check that page 0 is shown with its data and that the indicator row has exactly two titles.